The task manager's upload and download rows have nothing to show today. The sync already fetches in-progress and finished uploads, plus file and cloud download lists. It does not hand them to those rows. Each row should show the open transfers and, when none is open, the finished ones instead. That way users always see the current state of their transfers.

The sync coroutine in TaskSyncCoroutine awaits several UdTaskResult calls in sequence. It posts doneTask.task_list to notifyDoneData and cloudTask.task_list to transferTaskCloudList, then maps cloudTask into fileUrlList. The progressTask and fileTask results are already fetched, but nothing here posts them to anything a task-manager row could observe, so those rows have no data. I'll add four LiveData-style fields on mainViewModel. uploadTasks gets progressTask's list and uploadFallback gets doneTask's list. downloadTasks gets fileTask's list and downloadFallback gets cloudTask's list.

I keep each row's two lists apart rather than merging them in the coroutine. That leaves the "open, else finished" choice to the observer, and it stays right even when only one list changes. The fallback is posted before the primary list. That is probably meant to keep a row from briefly showing an empty open list. I'll still check that the observer treats an empty primary list as "use the fallback." The view model needs the new fields, and the task-manager screen needs to observe them. A test should cover four cases: open uploads present, no open uploads with finished ones shown, and the same for downloads.